The CSV route export puts each turn cue at the wrong distance. It measures to the end of the maneuver's stretch, which is the next point, so every cue reads one segment too far along the leg. Cues should show the distance from the start to the maneuver's own point, so a rider following the sheet turns at the right place.

In exportRouteToCSV, the distance for a maneuver of weight 3 or more comes from a LineString built from leg.points up to maneuver.shape.endShapeIndex inclusive. The backend's shape begins at the maneuver's point and ends at the next one, so that sum runs one segment past the turn. The fix is to cut the sublist at beginShapeIndex + 1 instead. The single-point case still falls under the existing check for fewer than two coordinates, so the first cue stays at zero.

The test helper currently builds Maneuver.Shape(index, index, …). With begin equal to end, the bug cannot show, so I want the helper to mirror the backend: begin at index and end at minOf(index + 1, points.lastIndex), clamped so the last maneuver stays in range. Then the test should pin each row's leading distance field to 0.00 mi, 0.84 mi and 1.68 mi. That holds only if the measurement runs to the maneuver's own point.